The Nginx log archiving jobs exist as Quartz Job classes, but nothing schedules them automatically. We want the size-based archiver to run every ten minutes and the time-based archiver to run daily at 01:00. Then archiving happens without anyone wiring the jobs up by hand.

JobNginxLogArchiverBySize implements Quartz's Job and delegates to NginxLogArchiver, but the class carries nothing that tells the scheduler when to fire it. The project already has a declarative route through AnnotationJob with ConstantSchedulerType, which is probably picked up by a registration scan elsewhere. So the natural fix is to annotate the class rather than hand-register a trigger in some startup code. I give it jobId and triggerId equal to the class name, the group "monitor-robot-server", type CRON and the expression "0 0/10 * * * ?". A short doc comment states the intent. JobNginxLogArchiverByTime gets the same treatment with "0 0 1 * * ?".

I still need to confirm that the scanner covers this package and that the IDs don't clash with existing jobs. If the ten-minute run can overlap a slow archive, the concurrency setting also needs a look. A test should check that both jobs register with the intended cron expressions and group.